If the help files are missing, the locator program stops setting itself up partway. The window's close operation is never set to exit, and the database/licence loading never starts. The program should still start, load its licence and exit on close, with only Help > Contents being unavailable.

Today the LocatorUI constructor wraps the HelpSet lookup for "locator-help.hs" in a try block, and its catch sets the status message and then returns. Everything after it is skipped: creating the help broker, wiring mntmContents, setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), setVisible and starting LoadDB. The comment even states this. A missing help set therefore leaves a frame that does not exit on close and never loads its licence. I could guard each later step with a null check on hs. It is simpler to move the broker creation, the font and the Contents listener into the try, and to drop the return. The menu item then just has no listener when help is absent. The status message stays as it is, and the comment needs rewording.

The test renames the help file on disk, calls Gui.start, and asserts EXIT_ON_CLOSE and that the GUI is not locked. The file must be restored in a finally block. Otherwise later tests, and the later Gui.start calls in the same test, break.